Across the fragments, SmartRefreshLayout is driven through unclear short method names like bkf, bkg, gi, sI and sJ. Nobody can tell from the call site what is being done. Switch these calls to the library's descriptive methods so the paging and refresh code can be read and maintained without changing its behaviour.

In TodayGoldFragment, the loadFinished observer calls mBinding.smartRefreshLayout.bkf() and bkg() once mViewModel reports a finished load. When isLast() is true it also calls gi(false). The other fragments use the same calls alongside sI(200), sJ(200), bki(), bke() and bkk(). The names mean nothing at the call site. The surrounding code and comments suggest bkf and bkg end the refresh and load-more animations, and gi toggles load-more. I map each one to the SmartRefreshLayout method it corresponds to: finishRefresh, finishLoadMore and setEnableLoadMore. Wrapping them in a local helper would only add another layer, so I call the library directly.

Every file that uses these names has to change together, including the Java imports of the a/b packages in InteractionFragment, which become the api and listener types. Behaviour should stay the same: a last page still disables load-more, and the loadType handling is untouched. A check worth doing is that refresh and load-more still finish after each load, and that load-more stays disabled after the last page.